Resource references in the casino search adapter, and across the app, go through separate holder classes such as ViewIds, StringIds and LayoutIds. They should use the standard generated R class directly, for example R.id, R.string and R.layout. One consistent, conventional way of reaching resources keeps the code easier to follow. Behaviour must not change.

The search adapter gets the stake range TextView through ViewIds.stakeRange and builds its "min – max" text from StringIds.stakeRangeFormat, passing the left and right labels. Its header view holder inflates LayoutIds.searchHeader. Each of these should point at the same resource as R.id.stakeRange, R.string.stakeRangeFormat and R.layout.searchHeader, so I switch the references and keep the names. The visibility logic, the argument order of the format string and the null-safe handling of rangeView all stay as they are. I could have made the holder classes thin aliases of R, but that keeps an indirection nobody needs.

The same swap runs through the other files: the lobby view holder, the animated hint field, the pin onboarding holder, the geolocation fragment (which also uses ColorIds2) and the bottom bar. In each one, the imports of the holder classes are replaced by an import of com.elmedor.R. In this file I still need to check whether R is already imported, or comes from the package, and remove any holder imports that are no longer used. Building the project is the main check. A UI test should confirm that the stake range text still formats as before and that the search header still inflates.